The auction bail fragment's binding class no longer builds against the data-binding collection adapter library the project now uses. The calls that attach the list adapter and the linear layout manager to its RecyclerView do not match what the library offers. The screen should compile again and behave as before: a vertical linear list of return-price items, with the empty view shown when there are none.

Right now `executeBindings` hands `viewModelReturnPriceListJa` and its item binding to `BindingRecyclerViewAdapters.setAdapter` with six arguments. On a full invalidation, which is the `0x20` flag, it calls `setLineManager(null)` and then installs a layout manager through `BindingRecyclerViewAdapters.setLayoutManager(LayoutManagers.linear())`. The library's `setAdapter` probably now takes one more trailing parameter, and the layout manager helper is probably gone. I'll pass one more `null` to `setAdapter`, in line with the other optional arguments. I still need to check what that new parameter means and that `null` gives the old default.

For the layout manager, I'll construct a `LinearLayoutManager` from `recyclerView.getContext()` and set it directly. The project has its own `ViewAdapter.setLayoutManager`, but I'm not sure its factory yields the same linear, vertical, non-reversed manager. A direct constructor probably matches what `LayoutManagers.linear()` produced. The block still runs only under `0x20`, so the manager is set once. The adapter still rebinds under `0x31`. The other fragment and activity binding classes that use these calls need the same two edits. A test should bind a view model and check that the RecyclerView has a vertical `LinearLayoutManager`, shows the list items, and toggles `emptyLayout` when the list is empty.